When a subscription endpoint is removed, its Esper statement is stopped and destroyed. In change mode the endpoint also owns a second statement, and that one is left running, so alerts keep being delivered after unsubscribing. Removing an endpoint that has no statement fails with a null dereference. Removal should clean up everything the endpoint owns and quietly do nothing for an unknown endpoint.

Right now removeEndpointStatement takes the endpoint's ID string and calls admin.getStatement with it, which finds the statement registered under that name. It then removes all listeners, stops it and destroys it. It never checks for null, so an endpoint with no registered statement causes a NullPointerException. In change mode the endpoint also has a statement named with the ID plus "_invert", and nothing looks that one up. Its listeners stay attached after the unsubscribe.

I'll try both names, the ID and the ID with "_invert", and skip whichever getStatement returns as null. I prefer this to tracking whether the endpoint was created in change mode, because the names alone are enough and no extra state has to be kept. The naming has to match exactly where the statements are created, which probably happens in this same class and is worth checking. A test should remove a change-mode endpoint and confirm that neither statement is left. It should also check that removing an unknown endpoint does not throw.